The shared image presets in AppUtils are named as if they were listeners (defaultListener, reportListener, blockListener, shareListener, followListener). They are really image option objects that carry a width and a height for image loads. The names mislead anyone reading call sites such as the shop header in PreferentialDetailActivity. Rename them so each name says what the object is, with no change in behaviour.

In this activity the shop header image is loaded through imageLoader.displayImage with AppUtils.defaultListener. The same object also sizes the header: the FrameLayout.LayoutParams for shopViews.image take its width and height. Elsewhere, in MessageFragment and UserDetailActivity, new ImageOptions instances are built from these presets' width and height. So these fields hold image load options, probably of type ImageOptions, and the "Listener" suffix is a leftover that misleads. UserDetailActivity even has a comment calling followListener "both the size source and the callback". I am renaming and not adding real listener wrappers, because nothing here needs a callback. All that is wanted is a clear name.

Every preset gets the suffix ImageOptions: default, report, block, share and follow. Every reference in every file has to move to the new name together, or the build breaks. That covers ShopAdapter, ImageListAdapter, FaceDetailActivity, UserCenterFragment, EditPrivateActivity, MessageFragment, UserDetailActivity and the field declarations in AppUtils itself. Comments that name the old fields need updating too. It is a pure rename, so the existing build plus a quick check that the shop header image keeps its size and still loads should pin it down. No new behaviour test is needed.